In the category interest screens, some outcomes leave the UI stuck on a loading state. If a fetch fails and the error carries no raw data, nothing changes and the user keeps seeing the loader forever. The same happens when submitting a category succeeds but the response body is null. Failures without details should show a generic "Oops! Something went wrong." message, and a null-body submit should count as success. The shared category-detail cache should also tolerate concurrent access without corrupting or mis-reading entries.

Today every `RESTResult.Error` branch in `CategoryInterestViewModel` does `call.rawData?.let { _uiState.value = UIState.Error(it.toString()) }`. When `rawData` is null the expression does nothing, so `_uiState` stays at `Loading`. The existing comment even admits this. In the submit path, `submitCategoryId` returning `Success` with a null `value` likewise never touches `_uiPostCategoryState`, so it also stays at `Loading`. Separately, `cacheCategoryDetail` is read with `find` and appended with `add` from coroutines. If they can run on different threads, an unsynchronized list can throw or miss entries.

For the error branches I chain `?: run { ... }` with a fixed `UIState.Error("Oops! Something went wrong.")`. That keeps the rawData path unchanged and gives the null case a terminal state. I prefer that over mapping null to `"null"` via `toString()` on a nullable, which would show garbage. For the submit success the value is never read anyway, so a null body also sets `UIState.Loaded("Success")`. Collapsing it to an unconditional assignment would work too, but the `?: run` form keeps the existing shape. For the cache I wrap both the `find` and the `add` in `synchronized(cacheCategoryDetail)`. That is lighter than switching the collection type, whose declaration I'd still need to check. It doesn't stop two concurrent misses from both fetching and both adding the same id, which is acceptable since `find` returns the first match.

Tests should cover three things. An error with null rawData must end in `Error("Oops! Something went wrong.")` for both fetch paths, and an error with rawData must still carry its text. A null-body submit success must yield `Loaded("Success")`. A cached id must still return the first stored detail without calling the repository again.